The "remove the earlier callback, then add a new one" bookkeeping for recycled views is copied by hand into the healing recovery button binding and the checklist icon binding. Both should share one behaviour, so every recycled view reliably follows only the item it shows now.

Right now the binding for the healing button reads `view.tag` as a Pair of observable and callback. It removes that callback, adds a fresh one to `group.isChecked`, and stores the new pair back in the tag. The checklist row does the same for `imageView`, and it also sets the tag to null first, so a row with no model keeps no stale pair. The two copies already differ in that detail, and each further adapter would copy the cast-heavy code again. I will move the swap into one extension on View in the shared package. It takes a nullable observable and a callback, drops the old pair, and adds and tags the new one. If the observable is null, the tag ends up null and no callback is added.

The healing button keeps its logic. The callback only hides the button when checked and never shows it again. Only the bookkeeping moves. In the checklist callback I will read `model?.checkedObservable?.get()` so the null-safe path matches the argument passed in. A test should rebind one view from item A to item B and then toggle A's observable. The view must not react, and toggling B must still update it. Binding with a null model should leave the tag empty, and a later change to the old model must not touch the icon.